The settings screen's lazy dependency helpers are scattered across separate top-level classes whose names contain a dollar sign, such as SettingsActivity$ThemeProvider. That makes the activity hard to read and awkward to work with, because its own wiring lives elsewhere under names that look like compiler output. These helpers should live inside the settings activity so the class is self-contained and the wiring can be read in one place. Behaviour must not change: the same objects come from Koin, and the screen store still survives configuration changes.

Right now `SettingsActivity` builds its five lazy fields from helper objects defined outside the class. Four of them, `dialogPresenterLazy`, `themeManagerLazy`, `analyticsLazy` and `ratePromptLazy`, go through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, each with a provider built from `(this, null, null)`. The fifth, `screenStoreLazy`, is a `ViewModelLazy` over `ScreenStore` that takes a store provider and a factory provider. All of these helpers are top-level types with `SettingsActivity$` in their names. Nothing is functionally wrong, but the activity's setup is spread across files, and a reader has to jump out of the class to learn what each lazy resolves.

I'll bring each helper into `SettingsActivity` as a `public static final` nested class. The names drop the prefix, so `SettingsActivity$ThemeProvider` becomes `ThemeProvider`, and the same goes for the others. Each one still extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0`. That keeps them drop-in compatible with `LazyKt.lazy` and with `ViewModelLazy`, which expects `Function0` for the store and the factory. I'm choosing nested static classes over anonymous lambdas or inline expressions at the field sites. Named nested classes keep the constructor shapes the field initialisers already use, and they leave room for a short doc comment on each saying what it resolves.

The four Koin providers keep their three-argument constructor of `ComponentCallbacks`, `Qualifier` and `Function0`. Only the callbacks are stored. The qualifier and parameters are accepted and ignored, and `invoke` calls `AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...)` with both set to null. I'm keeping each provider's current pairing exactly: `DialogPresenterProvider` resolves `Launcher`, `ThemeProvider` resolves `WallpaperPresenter`, `AnalyticsProvider` resolves `PurchaseManager`, and `RatePromptProvider` resolves `RatePromptManager`. The class names don't obviously match those types, which is unclear, but renaming or rewiring is a separate change. So I'll record the real resolved type in each doc comment instead. `ViewModelStoreProvider` and `DefaultFactoryProvider` take a `ComponentActivity` and return `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. That way `ScreenStore` stays scoped to the activity and is created by the default factory when it doesn't exist yet.

This needs new imports for `ComponentCallbacks`, `ComponentActivity`, `AndroidKoinScopeExtKt`, `Function0`, `Lambda` and `Qualifier`. `Reflection`, `ViewModelLazy` and `LazyKt` are already used by the field initialisers. I still need to check that `Launcher`, `WallpaperPresenter`, `PurchaseManager` and `RatePromptManager` are imported or share the package. Passing `this` to the view-model providers assumes `BaseActivity` ultimately extends `ComponentActivity`. That's probably true given the existing `ViewModelLazy` usage, but it's worth a look. Passing `this` as `ComponentCallbacks` holds for any activity.

The old top-level `SettingsActivity$...` classes should probably be deleted so two copies don't coexist. Before deleting them I'll search the project for any other references, such as tests, reflection strings or proguard rules, and update those to point at the nested names. Since the nested classes are public and static, outside code can still reach them as `SettingsActivity.ThemeProvider` and so on.

Tests should confirm that each lazy field, once read, hands back an instance of the type its provider asks Koin for. They should also confirm that `screenStoreLazy` returns the same `ScreenStore` across an activity recreation, which shows the store provider really returns the activity's `ViewModelStore`. A build check that no `SettingsActivity$`-prefixed helper remains referenced would catch a missed call site.